On the blood routine exam screen, HGB, PLT and MCHC are saved as whole numbers, but their fields accept any text and bring up the full keyboard. The same is true of the visceral fat level field on the body composition entry. These fields should offer a number keyboard that takes whole numbers only, so users cannot enter values that do not fit.

In ExamBloodRoutineActivity, hgbInput, pltInput and mchcInput are deliberately left without an input type and without the DecimalInputWatcher that the other 21 fields get. They are shown by plain string concatenation and saved as integers. Because nothing restricts them, a user can type letters or a decimal point, and the integer save probably fails or drops the value. The visceral fat level field (edt_visceralfatlevel) looks like the same case. The decimal input type and watcher are the wrong fix, since they would allow fractions where only integers are stored. What fits is a plain number input type with no decimal or signed flag. I plan to set it in each field's layout, then update the activity comment so it says these fields take whole numbers from their layout and still get no decimal handling.

The test should check that each of the three counts, and the visceral fat field, reports exactly InputType.TYPE_CLASS_NUMBER. An exact match fails if a decimal or signed flag slips in. I'll keep the existing checks that wbc still trims to three integer and two decimal digits and that rbc still takes "4.5", so the decimal fields stay as they are.